The authenticate handler has two faults. When a request repeats an item id, it adds up the quantities with plain int addition. A huge or crafted count can wrap to a negative total, and that total then passes the "can remove" check. Also, the "not enough treasure" and "not enough" errors carry the subtype in the type slot, so clients can't route them. Overflow should fail, and the errors should report the correct type.

Right now the loop over itemId and num merges duplicate ids with num[i] + map.get(itemId[i]). That sum can silently overflow. Wrapped totals can become negative, and the negative sum then goes into miningService.canRemoveItem. I'm switching it to Math.addExact, so overflow throws ArithmeticException and never yields a bogus total. I prefer that to clamping or widening to long because the map is Map<Integer, Integer> and the downstream calls expect ints. A request that overflows is malformed anyway. I still need to check how an uncaught ArithmeticException surfaces through the handler pipeline. Ideally it becomes an error response, not a dropped connection. The non-duplicate branch doesn't touch this arithmetic.

Separately, both ProtocolException throws pass data.getSubType() where data.getType() belongs, so type and subtype end up identical. I'll correct both. Tests should cover three things. Two entries with the same id whose counts sum past Integer.MAX_VALUE must be rejected. Normal duplicate ids must still be summed. Both error paths must carry getType() and getSubType() in their proper positions.